The bet records screen's side-effect code is named and documented as if it were a store with a generic loadGameData step. In fact it fetches game categories and pages of bet records, and the records are built as withdraw items. The code should name and describe what it actually does, so the bet records flow can be followed and maintained.

Right now GameDataContinuation holds a TaldaTorStore and resumes by calling loadGameData on it. Its comments say it carries suspend state for loadGameData. That method really loads game categories from the category use case. The class that owns it works as an ActionProcessor that dispatches actions back to the store, so it is not the store. I'm moving the logic into a TaldaTorProcessor with a loadGameCategories method. Every helper that keeps a back-reference has to follow: this continuation, LoadErrorSuspend and LoadGameDataSuspend. LoadGameDataSuspend should also build BetRecordItem instead of WithdrawItem. Keeping the old names with a comment would just leave the confusion in place.

In the continuation, only the field and constructor types, the comments and the method called in invokeSuspend change. Setting the sign bit before re-entering stays as it is. loadGameCategories checks that bit and clears it, then resumes from the saved label, so the resume handshake has to match exactly. A test should suspend the category use case, resume it with a Success, and check that UpdateGameCategoryResponseAction is dispatched once. It should also check that a non-Success result dispatches no category update.